Robolectric tests don't all start from the same app state. Some build the app's shared objects fresh, while others reuse whatever earlier tests left behind, including where verification-server requests go. Every test should begin from a clean graph so results don't depend on test order.

Right now ProxyHelperTest grabs the Application straight from ApplicationProvider. WebMessageBridgeTest and EveryProxyServiceTest set up without rebuilding the graph at all. ProxyStateHolderTest points VerificationServer at its own port in a @Before, separately from the call that rebuilds the graph. So the verification target and the singletons like ProxySettingsStore and SubscriptionStore can carry over from one test into the next. I'll have AppGraph.fresh own the verification target. It takes a port and defaults to Net.freePort(), a port nothing listens on, so the app never reaches a real or leftover server unless a test asks for one. ProxyStateHolderTest passes its own port and drops its setUp.

ProxyHelperTest can take its context from AppGraph.fresh() directly, since that returns the application. It still needs a real packageManager for shadowOf. The other two tests should call fresh() first thing in setUp. I also need to confirm the default-port case behaves as "unreachable", which is what the tests calling fresh() with no port rely on.